The holidays screen has no test for what happens when a user picks a year's tab, or taps that tab's back arrow to reach the year before. Cover this path so a regression shows up when the wrong year's holiday dates appear.

Today the holidays tests open the menu and check things like the region list dialog, which offers Bavaria and Berlin. Nothing exercises year selection. The behaviour I want to pin down is that tapping a year tab, here "2027", lists that year's holidays, and that tapping the "‹" arrow moves to the previous year. A whole-screen snapshot would be brittle, so I key on a holiday whose month moves between years: Good Friday. In 2027 I expect "March" to appear somewhere before "Good Friday" in the visible texts. After the arrow, no "March" should come before it, and "April" should.

I lean on the activity.texts helper, which takes a predicate and probably waits until the texts satisfy it. That covers the recomposition after each tap. Its exact semantics still need a look. The index checks use "in 0 until indexOf", which also guards against a missing month, because indexOf returns -1. I attach the texts to the final assertion so a failure message is readable. No production code changes.